On the word detail page, translating "water" gives 水, but after tapping swap the page translates 水 back without naming its source language as one the app supports. The "detected language" label should show the supported Chinese variant the app offers, Simplified Chinese, by its full name. That keeps the label consistent with the language picker and lets further swaps and translations use a code the app understands.

After the swap, the detail page sends the Chinese text back through detection and fills detect_trans_lang with the tip_lang_detected_vertical string, which takes the language's full name. My guess is that detection hands back a generic code such as plain "zh" rather than a variant the app lists. LanguageUtils2 then probably finds no display name for it, so the label shows a bare code or nothing. I still need to check exactly what the detector returns. The fix I prefer is to map any detected code onto a supported one, sending generic Chinese to "zh-CHS", at the single point where the detection result enters the app. Patching only this label would leave other callers holding the unsupported code. Traditional-script results ("zh-CHT", already covered by an existing test) must still resolve to Traditional and not be forced into Simplified.

The test follows the real flow. It starts the fake AI service, marks the app as initialised, enters "water" on MainActivity and presses Enter. It then opens the DetailActivity that was started and waits for 水. Next it clicks change_btn, waits for "water", and checks that the label equals the formatted string built with getFullLanguageName for "zh-CHS". The fake server has to return the detection shape that triggers the bug, and that needs a look.